Column insertion in TableBorderResolver wraps every copied template attribute in a cast to MutableString that adds nothing. The same redundant casts appear across the codebase. They clutter the code, hide the real types, and add compiler and IDE noise. I want these casts gone with no change in behaviour: each new column must still get its own independent copies of the template's names, labels, formulas and style names.

When the template column is replicated, each of its six string properties goes through the same pattern: getUniqueName, getTotalsLabel, getTotalsFormula, getCalculatedFormula, getHeaderStyleName and getDataStyleName. If the value is null, null is passed; otherwise a copy() is passed, and the whole ternary is cast to MutableString. The cast only helps if copy() has a wider declared return type. Other spots, such as TextDefaults.getFontName, also return fontName.copy() cast to MutableString, but copy() on MutableString probably returns MutableString itself. I still need to confirm that declaration, and that insertColumn's parameters are typed as MutableString, so the uncast arguments resolve to the same overload.

I am dropping only the casts and keeping the ternaries. Each new column must still own separate copies, so the null checks and the copy() calls are what matter, and they stay exactly as they are. The ownedContent argument and the later release of oFormatStringN stay untouched. The same kind of cleanup goes into other files: byte[] casts on toCStringBytes, int casts on positions, and char casts on character literals. Tests should show that inserted columns still carry equal but distinct copies, that a null template property still yields null, and that the result compiles with no new warnings.